Video downloads started from TubeDownloader fail on newer Android versions. There, DownloadManager refuses "/tubedl" as a destination because it is not a standard public folder. Downloads should keep landing as .mp4 files in the tubedl folder on external storage on both old and new devices.

Right now, after the JSON response arrives, the request's destination is set with setDestinationInExternalPublicDir("/tubedl", name + ".mp4"). On legacy storage that simply resolves the folder under external storage. Newer DownloadManager implementations check that the directory is one of the standard public ones and reject a custom one like "/tubedl", so enqueueing probably never happens. I want to copy what the legacy call does by hand: resolve the folder with Environment.getExternalStoragePublicDirectory("/tubedl"), call mkdirs on it so it exists, then pass a file URI for dir plus the sanitized title to setDestinationUri. I prefer this to moving downloads into a standard folder such as Downloads, because it keeps the path users already know.

The Instagram download task has the same call with "/instadl" and needs the same fix; it already creates a dir earlier. I ignore the mkdirs result, and if it fails, enqueue will still surface the error. A test should confirm that the file ends up at tubedl/<title>.mp4.